When changing the admin password and the follow-up vendor selection succeeds, the dialog reports the wrong error. It should reflect the error from the admin change itself, so a DefaultCodeException from that step fills the dialog and other errors show the generic setup message.

Inside ChangeAdminCallback's run, a nested anonymous OperationCallback is handed to networkService.selectVendor. In its run, the bare names success and error resolve to the inner callback's own inherited fields, as the existing comment says. Checking success from the inner callback is right, because that is the vendor selection outcome. But the error that should drive the dialog belongs to the admin change, which lives on the outer ChangeAdminCallback. When selectVendor succeeds, the inner error is probably null or unrelated. The DefaultCodeException branch then never triggers, and the real admin-change error is lost.

I qualify the error references as ChangeAdminCallback.this.error in both the instanceof check and the populateDialog call. I leave success unqualified and update the comment to say which field comes from where. Renaming or copying into a local would also work, but the qualified reference is the smallest change and reads plainly. A test should set a DefaultCodeException on the outer callback, have selectVendor succeed, and assert the dialog is populated from that exception.